After an edit or delete finishes, the result callback tells the page view and the list panel which row to reset, but it names the row by its group and item codes. The page and the list find rows by record code and record type, so the wrong row, or no row, gets its state refreshed. The operation log records the group code too, not the record code. When an operation is cancelled with an error text, the alert should use the shared dialog styling that the add flow also uses. Rows should refresh correctly and logs should name the record.

Right now the edit callback does its database work and then resets the affected row in two places. On pages whose type is not "MAIN" it calls owner.pageView.doResetItem, and in every case it calls owner.listPanel.resetItemState. Both calls pass getGroupCode() and getItemCode(), taken from operateDto or from pageLayoutDto depending on the branch. The success log, and the NULL, CANCEL and failed logs, all write "DCDXXTM : " followed by pageLayoutDto.getGroupCode().

That pair of values is the wrong key. The reset methods take a record code and a record type. The screen the tests build records each reset as "reset code type exist" and passes it straight to the page's doResetItem with the same arguments. A group code and an item code don't identify a record row, so the lookup misses or lands on the wrong row. The log label DCDXXTM is the record-code column, and the add callback already logs values.getAsString("DCDXXTM"). So the edit callback's log should carry the record code as well.

The fix is to pass getDcdxCode() and getDcdxType() wherever a row is reset, and to log getDcdxCode(). I'm keeping each call's source object exactly as it is. The type "4" update resets both from operateDto, and the fallback branch resets pageView from operateDto and listPanel from pageLayoutDto. In the "101" branch, pageView uses the clicked item's codes and listPanel uses the codes from the result, as the existing comment says. The boolean arguments also stay the same: true for the exist flag in the "101" branch, false in the others, and false for keep everywhere. I'm only changing which key goes into these calls, not which object the key comes from or the row's new state. Tidying the mixed sources would change behaviour, and that is a separate question.

The dialog change is smaller. The CANCEL path shows DialogUtil.showAlert(owner.context, ...) when the error text is not empty. The add callback is moving to DialogStyler.showCloseDialogNoActivity with the same title "操作无法执行" and the same text, and the edit callback should match it. Going by its name, the new helper probably works from a plain context. owner.context may not always be an activity, so that fits, but I still need to check what the helper actually requires. The import swaps from DialogUtil to DialogStyler. Any other caller of DialogUtil in the project needs a look before that class can be considered unused.

Edge cases: pages of type "MAIN" still skip the pageView reset and only touch listPanel, and that stays as it is. In the NULL branch, the reset happens only for a type "4" result, which also updates the database from operateDto; other NULL results only log. The cover is dismissed after every result type, since that code sits after the branches, so nothing changes there. If getDcdxType() can be null on some records, the reset lookup should handle it the same way it handles a null code. I'll probably need to confirm that in the page and list implementations.

A test should run an edit result through a host like the list screen and check the recorded calls. For a type "4" success it should see "reset <record code> <record type> false", and for a "101" success it should see the true flag with the result's code and type. The matching row in the page should actually refresh. A cancelled result with error text should show the closeable dialog, and the log line should contain the record code, not a group code.